The brand tab fragment still uses names from the "red man" screen it was probably copied from: its bound views are called redmanTabPagerView and redmanViewPager, and its pager adapter is RedPagerAdapter. This makes the code misleading to read and easy to mix up with the real red-man fragments. Rename these to match the brand screen, with no change in behaviour.

NavBrandFragment binds two views by ButterKnife: R.id.brand_tab_pager_view as a GearTabTopPageIndicator and R.id.brand_view_pager as a ViewPager. In onInitialize it sets an adapter on the pager, attaches the pager to the indicator, sets the selected background colour to colorPrimary and sets the border radius to -1. The ids and titles ("品牌推荐", "关注品牌") are already about brands, but the fields are still redmanTabPagerView and redmanViewPager and the inner adapter is RedPagerAdapter. I'll rename them to brandTabPagerView, brandViewPager and BrandPagerAdapter, keep every call the same, and shorten getInstance to return new NavBrandFragment() directly.

The fields are not private because the ButterKnife view binder writes into them by name. That makes the binder the one other file that must change with this one. NavBrandFragment$$ViewBinder has to assign and null out the new field names, and its "field '...'" messages should name them too, so that a missing-view error points to the right field. While touching the binders I'll also drop the redundant casts and unused imports in the ConcersFragment and RecommendRedManFragment binders, since castView already returns the target type. It is probably worth searching the project for other uses of RedPagerAdapter or the old field names. No new test is needed. The check is that the project compiles and the brand screen still shows both tabs, styled as before.